The about-and-license screen starts its license-loading coroutine through a bundled helper call that uses an unclear trailing flag argument. It should start the same background load through the standard kotlinx coroutine launch, so the screen loads licenses the same way the other screens start their coroutines.

Right now AboutAndLicenseActivity, after wiring the toolbar menu listener, starts LoadLicensesContinuation on Dispatchers.getDefault() inside the lifecycle scope. It does this by calling androidx.lifecycle.CoroutineLaunch.launch with a trailing 2. The meaning of that 2 is unclear. It is probably a mask saying the start mode is left at its default, but I can't tell from the call itself. SettingFragment already starts its work with BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block), and the share QR coroutine uses BuildersKt too. So I'll switch this call to kotlinx.coroutines.BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly. The lifecycle scope, the default dispatcher and the continuation stay the same.

If no other callers remain, the CoroutineLaunch helper may be removable, but that still needs a look. I also need to check that LoadLicensesContinuation is a suitable block type for BuildersKt.launch. The behaviour to pin down is that opening the screen still loads and shows the license list off the main thread, and that the work is cancelled when the activity is destroyed.